The Robolectric test suite carries redundant pieces: a permission test that only checks the all-granted path of PermissionActivity, plus stray setup and click steps in other tests that assert nothing extra. Trim them so each test states only what it verifies and stays easy to read.

In StartFlowTest, allGrantedAnswersOk grants STORAGE and CAMERA and then checks that PermissionActivity finishes with RESULT_OK. It is the only user of the CAMERA constant. The all-granted path is probably covered by another test already, so I will still check that before dropping it. Once the test goes, CAMERA becomes dead and should go with it. STORAGE stays because the denial and settings tests use it. The earlier test that clicks the POSITIVE button and asserts isFinishing is unaffected.

The same cleanup applies elsewhere. In NoticesTest, registrationRefusalsAreExplained calls publishRelease, which the nickname-conflict scenario probably does not need. In JsBridgeTest, clicking the content root is redundant because the test then clicks its first child, and that click is what isFinishing depends on. After trimming, each remaining test should still pass and pin down the same outcome it did before.